The library PopView builds and configures its popup but never displays it, so nothing appears where the menu should be. It should show at the requested x/y position on the activity's window. Once dismissed, it should stop holding on to the activity and its views.

Right now the method creates popupWindow, sets outside-touchable, focusable and the content view, then returns without showing it. The menu never appears. I'll display it with showAtLocation against context.getWindow().getDecorView(), using Gravity.TOP | Gravity.LEFT so the x and y are taken as absolute offsets from the top-left corner and not from the center. That needs the Gravity import.

There is also a retention problem. PopView keeps the Activity in context, plus layout, tvCount, lyMessage, lyScan and the popupWindow itself, long after the popup closes. I'll add an OnDismissListener that nulls those fields. The edge case is showing the popup again: a new popupWindow may already be assigned when an older one's dismiss callback fires. So I capture the shown instance and clear only if popupWindow still equals it. Otherwise the old callback would wipe the new popup's state. The click handler probably touches these fields, which still needs a look for null-safety after dismiss. A test should check that the popup shows at the given position, that dismiss clears the references, and that a stale dismiss leaves a newer popup untouched.